The Robolectric tests still pin @Config(application = Application::class), with a TODO saying the app's Application class was not yet in the build. It is now, so these tests should run under the app's real Application, as the app itself does.

Right now BookmarkDatabaseTest, like XBFfmpegSDKTest, WaveViewUtilsTest, Mp3EncodeThreadTest, DurationFormatTest, OutputPathRulesTest, DebouncedClickTest and ActivityTrackingTest, forces a plain android.app.Application through @Config. That was a stopgap, marked by the "TODO application" comment. With the app's Application class now in the build, the override only hides whatever setup that class does. The database test gets its context from ApplicationProvider and also uses CommonManager, so it probably depends on that setup.

I'm dropping the @Config annotation and its import from every affected test, along with the now-unused android.app.Application import in BookmarkDatabaseTest and the TODO from the Kotlin tests. That lets Robolectric pick the application declared in the manifest. I'm not pointing @Config at the concrete class, because that would keep a second place to maintain. I still need to check that the manifest each test module merges actually declares the Application class, and that its onCreate runs cleanly under Robolectric. The existing assertions stay as they are. Each suite should then pass against the real Application.